Across the UI code, command types and similar values are written as bare numbers, such as 2 for back, 7 for exit and 8 for select. Readers have to guess what each number means, and typos go unnoticed. These call sites should use named constants instead, and behaviour should stay exactly the same.

In UiController.initCommands, the back, exit and select commands are built as UiCommand instances. Each gets its type as a raw integer (2, 7 and 8) plus a priority of 1. The same literals show up in PopupScreen, LoadingScreen, LogForm, AlertScreen (4 for OK) and in ToolkitTest. Nothing in those calls says that 2 means back or 8 means an item-style select, so I'll swap them for UiCommand.BACK, UiCommand.EXIT and UiCommand.ITEM, with CANCEL and OK elsewhere. I'm naming the type rather than wrapping it in factory methods so every constructor call keeps the same form. The priority argument of 1 stays as it is.

This is cleanup only. Each constant has to equal the number it replaces, or command mapping and soft-key placement would change without any visible error. That equality is the thing to confirm. The existing tests, which press select and exit and check the results, get the same literal swaps and should keep passing, and that is what proves the change kept behaviour intact. The same pass replaces literal placement codes such as 32 and -1 with names like BOTTOM and BODY in other screens.